The series screen keeps the working copy of categories for the reorder dialog in a field just called `items` on the base series fragment. The name says nothing about what the list holds or when it is valid. Several listeners and the category adapter read and write it, so it is easy to misread. The field should have a name that clearly marks it as the temporary category list used while reordering, with no change in behaviour.

Today, when the reorder action fires in CategoryReorderClickListener, it copies `categoryAdapter.getNonEmptyItems()` into `baseSeriesFragment.items`, records `reorderPosition`, and builds a CategoryListAdapter in mode 2 over that list. SeriesCategoryMoveListener swaps entries in the same field to move one up or down. SeriesCategorySaveListener walks it to write positions, skipping the fixed "-1" and "-2" categories, and then sets it back to null. CategoryListAdapter's default branch also reads `items.get(position)` to render names. So the field is a short-lived buffer that exists only while the dialog is open. "items" hides that, and it reads like the fragment's main data.

I'll rename it to `reorderCategories`. Since it's a public field, every reference has to move together: the declaration in BaseSeriesFragment, the two uses here, the bounds check and both swaps in the move listener, the loop, the bounds check and both null resets in the save listener, and the adapter's getView. A rename is all this needs, with no getter or restructuring. Any other reference to `items` in the project probably still needs a grep. A test should show the reorder, move, save and cancel paths behave exactly as before.